The splash screen's store observers are called StorePrimaryObserver, StoreSecondaryObserver and StoreTertiaryObserver. Those names do not say which result each one copies into StoreViewModel, so readers have to trace the code to find out. Each observer should be named after the data it fills: store configuration, languages or section groups.

Right now the fragment hides the opaque names behind private typealiases. StoreConfigObserver points to StorePrimaryObserver, LanguageObserver to StoreSecondaryObserver and SectionGroupObserver to StoreTertiaryObserver. StorePrimaryObserver puts non-null results into configrationLiveData, and a null leaves the last value in place. The aliases only help inside this one fragment. The StoreViewModel doc comment and any other code still use the ordinal names. So I would rather rename the classes themselves than add more aliases. I'll keep the aliases so the fragment body stays the same, and point them at StoreConfigurationObserver, StoreLanguagesObserver and StoreSectionGroupsObserver.

I'm reusing the StorePrimaryObserver file for the languages observer, which now writes languagesLiveData. That means the configuration observer needs its own class, still writing configrationLiveData and keeping the same null check. Tertiary becomes the section-groups observer. The fate of StoreSecondaryObserver, and any other place that imports the old names, still needs a look. I'll also update the StoreViewModel comment. A test should check that each observer writes only its own LiveData and ignores nulls.